The PromaxKids favorite movies screen no longer compiles against the shared favorite-list base UI. The base now takes Glide's RequestManager directly instead of the ImageRequestManager wrapper, and it names its app-mode argument differently. The PromaxKids UI needs to follow that contract, like the other app flavors, so the module builds again and images load as before.

PromaxKidsFavoriteMoviesListUI takes an ImageRequestManager from the unnamed package and forwards it to BaseFavoriteMoviesListUI. It also passes AppMode.PROMAX_KIDS through a named argument called config. The base class constructor is being reworked to accept com.bumptech.glide.RequestManager and to call its mode parameter currentMode. The same applies to the series base, which moves from mode to currentMode. Because the call uses named arguments, the old name fails to compile, not just the old type.

The smallest fix is to change the constructor parameter type, swap the import, and rename the named argument. I could wrap Glide back into ImageRequestManager, but that keeps an indirection the base no longer wants. The binding and navigationProvider wiring through ProvidersRegistry stay as they are. Whoever constructs this class, probably the fragment, must now hand in a Glide RequestManager, and that call site still needs a check. Every other flavor already has the same edit. A build of each flavor, plus a check that posters still load on this screen, is the real test.